CloudSearchClient can send three kinds of cloud query, but when a response or failure comes back it decides how to parse and deliver it from whatever search kind was set most recently, not from the kind of the request being answered. If a caller starts one kind of query and then another before the first returns, the earlier response can be parsed as the wrong kind or delivered to the wrong listener path. Each response, failure and token error should be handled as the kind of request it belongs to, however requests overlap.

Today searchCloud and its siblings set the searchType field, then buildRequestUrl and sendRequest run. Everything downstream reads that field. handleResponse switches on searchType when the response arrives, which may be on the main thread after a post. notifyResult also switches on it, and it is reached from JSON parse errors, from a missing auth token in buildRequestUrl, and from HttpResultCallback.onFailed. The field is shared mutable state. A second query that starts before the first finishes overwrites it, so the first response is dispatched under the second kind. Before any search the field is 0, and notifyResult delivers nothing.

I could try to serialize requests or lock around searchType, but that would block legitimate overlapping queries and still leave the handler-posted path racing. The simpler fix is to capture the kind at send time. sendRequest passes searchType into the HttpResultCallback constructor, the callback stores it, and it passes it to handleResponse on both the main-thread path and the posted Runnable, and to notifyResult on the onFailed path. handleResponse and notifyResult take the kind as a parameter and switch on that instead of the field. The token-failure call inside buildRequestUrl passes searchType explicitly. That is still correct because searchType is assigned just before buildRequestUrl in the same call. The comment in searchCloud needs rewording to match. The field stays, because it is still how the kind reaches the callback and the token-failure call.

Any other callers of handleResponse or notifyResult need updating to the new signatures, and I should check the rest of the project for them. The existing behaviour stays: parse errors report code 1, NETWORK_ERROR maps to -3 and other errors to 1, and kind 0 delivers nothing. A test should fire one query kind, then start a different kind before the first response arrives, and check that the first response is parsed and delivered as its own kind. It should do the same for a failure callback.